The second sniff result fragment is hard to read and review. Its view visibility calls, its toast duration and its status view orientation use bare numbers such as 0, 4, 8 and 1, so a reader has to remember what each one means. Two of its helper listener classes carry a trailing "2" in their names, which says nothing about what they are for and looks like the primary versions. I want the fragment to say what it means through the standard Android names and clearer helper names. Nothing the user sees should change.

SniffResultFragment2 drives a lot of UI state by hand. It shows and hides the title progress bar as pages start and finish. It swaps the count text, result text and progress bar while results load. It toggles the select-all, select-cancel and batch-create layouts depending on the adapter mode, and it slides the result panel and web view mask in and out. Every one of these calls passes a raw integer to setVisibility. The no-network toast passes 0 as its duration, and search sets the status view orientation with 1. All of these work, but a reader has to know that 0 is visible, 4 is invisible, 8 is gone, a 0 duration is short and orientation 1 is vertical.

My fix is to replace each literal with the named framework constant: View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT and LinearLayout.VERTICAL. These have exactly the values being replaced, so the compiled behaviour stays the same. The same cleanup is happening in the neighbouring sniff classes and in the VOD player activity, so the fragment will match them. The fragment already works with View objects and Toast, so those names are probably imported. I still need to confirm that LinearLayout is imported, or add the import.

The listener classes need new names. SearchEditorActionListener2 and ResultItemClickListener2 are the fragment's own copies of listeners that also exist for SniffResultActivity. The fragment already uses SecondaryRiseNumberCallback, so I am following that pattern and calling them SecondarySearchEditorActionListener and SecondaryResultItemClickListener. I considered merging them with the primary listeners instead. The primary SearchEditorActionListener is tied to SniffResultActivity and its clickLocation field, and the secondary ones hold a SniffResultFragment2, so merging would mean a shared interface and more risk than a readability pass should carry. Renaming means changing the class declarations, the constructors and the two construction sites in the fragment's view setup. I also have to move the files so each file name matches its class, and search the project for any other references to the old names.

I need to be exact about which sites I touch. Some visibility logic in the fragment still uses raw values inside expressions. The non-select-mode branch picks 0 or 8 with a ternary, and it compares getVisibility() against 0. The result panel check also compares resultLayout.getVisibility() against 0. Those lines stay as they are this time. They probably deserve the same treatment later, and whoever does it must keep the equivalences exact, especially the comparison of selectAllLayout's visibility, which decides whether the cancel layout appears.

Every edge case comes down to value identity. INVISIBLE and GONE are not interchangeable: INVISIBLE keeps layout space and GONE does not. So each 4 must become INVISIBLE and each 8 must become GONE, never the other way round. This matters most for resultLayout, which is set INVISIBLE before the terms dialog and GONE when results reset. The translationY animation in the show path reads resultLayout's height and checks its visibility, so using the wrong constant would visibly change how the drawer slides in.

There is little new logic to test, so the test should pin down behaviour that must not move. After a page starts, the title progress bar is visible, and after it finishes it is invisible rather than gone. During loading the count text is visible and the result text invisible. After loading the progress bar is gone and the result text is visible. When the user has not agreed to the terms, the result layout is invisible. A search from the keyboard and a tap on a result item should still reach the fragment through the renamed listeners, and the build should fail if any reference to the old class names is left.